In the VPN proxy list, a double click on a row sometimes fails to choose that proxy. This happens when the list refreshes between the two clicks, for example when a reachability check finishes or the filter changes. A double click should still connect and close the screen, even if the rows were rebuilt in between.

Today the time of the last click is kept as a field on VpnEntry, the list widget row. method_25402 compares the current time with that field and treats a gap under 250 ms as a double click. Every refresh makes new VpnEntry objects. So when a finished check or a filter change rebuilds the rows between the two clicks, the second click reaches a fresh entry whose lastClickTime is 0, and the double click is lost. The per-proxy VpnEntryData object lives across refreshes, and it already holds volatile state such as pingMs and preflightStarted. I'll move lastClickTime there and read and write it through data. The dead-proxy guard stays as it is.

The test should turn the VPN off, open the list, and take the first row. It then clicks that row, clicks the filter control twice to force a rebuild, and clicks the same row again. It should assert that the VPN is enabled and that getLastHost/getLastPort match that row.